In the card OCR presenter, the endpoint string for the business-card OCR upload is held in a variable called `request`, which reads as if it were a request object. Rename it so that it says it holds a URL. Related locals in the card activity (`sbefore`, `tof`, `mm`, `ifok`, `mm2`) also have unclear names and should get descriptive ones. Behaviour must not change.

In `getCardData`, the presenter joins `Api.API_BASE_URL_2` with the business-card OCR path and stores the result in a local named `request`. It then hands that string to `HttpClientUtils().post(...)`, which builds the actual request with its headers and the image file. So `request` names the wrong thing: the value is an address, and the request object is made further down the chain. Calling it `url` matches what it holds and what `post` takes.

It is a pure rename of one local that is used only in the `post` call a few lines below. Nothing is exposed and nothing else references it, so no other file has to change for this. The same clean-up covers the activity, where `sbefore`, `tof`, `mm`, `ifok` and `mm2` become `saveMat`, `closeSession`, `startTime`, `openSession` and `endTime`. No new test is needed, because behaviour is unchanged. The existing code just has to compile and still post to the same endpoint.